Casting misbehaves after the audio service has been recreated or a track restarts. A replaced cast player keeps reacting to cast session events, so connects and disconnects get handled twice. Restarting playback from zero stacks extra remote media listeners, so status and progress callbacks multiply. When loading media onto the receiver fails, the app still believes it is casting. Live streams are sent to the receiver as buffered content. Cast playback should have exactly one active set of listeners, report its casting state truthfully after a failed load, and present live lineups to the receiver as live.

Today setupCastListener builds its SessionManagerListener as a local variable, so nothing keeps a handle to it. When the audio service is recreated, the constructor sets mInstance to a new CastPlayer. The old player's listener is probably still registered with the session manager, and nothing can remove it. I'll keep the listener in a field. At the top of the constructor, before mInstance is overwritten, I'll remove the previous instance's listener through its mCastContext's session manager. I do this in the constructor rather than in a teardown method because the constructor is the one point that reliably knows a replacement is happening. Both the instance and its listener can be null, for example when setup threw before the listener was created, so I check both.

setLastToPlayZero nulls mRemoteMediaClientListener and mRemoteMediaClientProgressListener so that registerRemoteMediaClientListeners skips its removal step. That also means the listeners already attached to the remote media client are never detached, and every reset adds another pair. I'll call removeRemoteMediaListener and removeRemoteMediaProgressListener on the current fields first, then null them and register again. I still need to check that those helpers cope with a null argument, since the fields may not be set yet on the first call.

In the load path, an IllegalArgumentException from building or loading the MediaInfo leaves the flags set earlier in the method as they were. That can leave mDeviceIsCasting claiming a session that has no media. I'll reset mDeviceIsCasting to false in that catch. For buildMediaInfo, the stream type is always STREAM_TYPE_BUFFERED. For live lineups it should be STREAM_TYPE_LIVE, so the receiver does not treat a live stream as seekable content with a fixed length. I'll choose between the two from liveLineup.

The audio service gets matching cleanup: it unregisters its receivers and observer on destroy, quits its looper, reuses its locks and closes a cursor. The two sides go together because service recreation is what exposes the stale cast listener. Tests should pin down several things. Constructing a second CastPlayer removes the first one's session listener. Repeated setLastToPlayZero calls leave exactly one remote media listener and one progress listener registered. A load that throws IllegalArgumentException leaves mDeviceIsCasting false. buildMediaInfo marks live lineups as STREAM_TYPE_LIVE and everything else as STREAM_TYPE_BUFFERED.